The coroutine classes in this package refer to the continuation, the coroutine scope and the suspension marker through short names that say nothing: `k80`, `bb0`, and `cb0.COROUTINE_SUSPENDED`. Anyone reading `ViewDismissCoroutine`, or its sibling suspend lambdas, has to work out what these aliases mean before they can follow the state machine. The wanted outcome is that these classes name the real Kotlin and kotlinx.coroutines types and constant directly. The behaviour of every variant must stay exactly as it is. This matters because these bodies are already hard to read, and opaque type names make review and later cleanup much harder.

Today `ViewDismissCoroutine` takes its completion as a `k80` in both constructors and in `o`. In `g` it casts the receiver to `bb0` for every variant except 7. In `q` it compares against `cb0.COROUTINE_SUSPENDED`, and in one branch it casts the saved `state` to `bb0` before building the collector. From how these are used, they act as the continuation, the coroutine scope and the suspension marker. The `o(completion, value)` factory also returns a `k80`. I will replace them with `Continuation<Any?>`, `CoroutineScope` and `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and add the three imports.

I could hide the names behind local typealiases. That would keep the call sites untouched, but it would keep the extra layer of indirection, which is the problem in the first place. Using the standard types directly is clearer and matches what the other suspend lambdas are moving to. Those include `SuspendCallCoroutine`, `LaunchCoroutine`, `SuspendingCollectEvents` and `SuspendingRunTransaction`, and `SuspendingRunTransaction` also swaps a job type for `Job`. All of them have to change together, because `o` overrides a member of `SuspendLambdaAdapter`. Its signature must line up with the adapter's declaration, so the adapter and `RestrictedSuspendLambdaAdapter` probably need the same retyping. Callers that construct `ViewDismissCoroutine` with a completion should still compile if they already pass a real continuation, but I still need to look at them.

There are edge cases to keep intact. Variant 7 passes the receiver uncast, and only the other variants cast to the scope type, so I keep that split and update only the comment's wording. The cast `completion as Continuation<Any?>` is unchecked because of generics. At runtime it behaves like the old cast, except that it now only checks the raw `Continuation` interface. In `q`, the identity comparison against the marker has to keep using the same singleton object, and the intrinsics constant is exactly that. The comment about `o` mapping any variant above 7 to variant 8 stays true, because that logic is untouched.

A test should pin down behaviour, not names. For `ViewDismissCoroutine`, invoking `g` for variant 7 with a non-scope receiver should still work. Invoking it for another variant should still require a `CoroutineScope`. The suspended return from `q` should still be recognised by identity as `COROUTINE_SUSPENDED`. For the resume path, a first call that suspends and a later resume should produce the same result as before.